When the sort order on the see-all comments screen changes, the screen briefly shows an error state while the comments reload, even though nothing failed. Quick successive list updates can also finish out of order, so an older, stale list may overwrite the newer one. The screen should show a neutral, non-error state during the reload and always end up showing the latest list.

On a sort change, the presenter clears `selectedComment` and `loadStates`, calls `showError()`, and then clears the comments so the reload uses the new `sortOption`. Nothing has failed at that point, so the error state is wrong. I'll call `showEmpty2()` there instead. The name is unclear, but it is probably an empty placeholder state. Because an empty filtered list emits nothing, that state stays on screen until real results arrive. I still need to check that `showEmpty2()` gives the right visuals for this case.

The second problem is in `updateViewState`. Each call starts an independent `lifecycleScope.launch` that runs `filterAndMapNewInstance` off the main thread and then posts its result. A slow earlier run can finish after a later one and post stale data, for example the old sort order. Only the newest list matters, so I'll keep the previous launch in an `updateJob` field and cancel it before starting a new one. That is simpler than a sequence counter or a mutex. Cancellation is cooperative, but returning from a suspending context checks it, so a cancelled job should not post its result. A test should run two updates back to back and assert that only the second result reaches the view. It should also check that a sort change shows the empty state, not the error.